The fragment list in BlackBeanDetailActivity casts each BlackBeanDetailFragment to Fragment explicitly. The cast is redundant, draws a compiler/IDE warning, and adds an import used only for it. Please remove the noise while keeping the three-tab pager behaving exactly the same.

Right now the activity maps the op types "-1", "0" and "1" to BlackBeanDetailFragment instances, calls setOpType on each, and then casts the result to androidx Fragment with "as Fragment". That is an upcast. The only reason for it was probably to make the list a List<Fragment> for BasePagerAdapter. Kotlin lists are covariant, so a List<BlackBeanDetailFragment> should already be accepted where a List<Fragment> is expected. That assumes BlackBeanDetailFragment extends Fragment and BasePagerAdapter takes a read-only List. I still need to check BasePagerAdapter's constructor and confirm it isn't a MutableList or an ArrayList.

If it checks out, I can drop the cast. The Fragment import was only there for the cast, so it goes as well. I prefer this to keeping an explicit type on the list, because it is the smallest change. The pager setup stays as it is: titles, adapter, and offscreenPageLimit set to fragments.size. A quick check is that the activity still compiles and shows three tabs, each with the right op type.